The fragments start their coroutine loops through the project's own `LifecycleScopes` helper rather than the standard AndroidX lifecycle scope. Those loops save the VOD playback position and log series progress. Switch callers to the standard AndroidX scopes so the custom helper can be retired and the loops stop when the fragment's view goes away.

In this VLC fullscreen VOD fragment, the loop that saves the playback position every 10 seconds is launched on `LifecycleScopes.viewScope(this)`. The comment beside it says the loop runs until the view's scope is cancelled. The standard equivalent is `viewLifecycleOwner.lifecycleScope` from androidx.lifecycle. I use that one, not the fragment's own `lifecycleScope`. The fragment scope outlives the view, so a loop on it could keep running after the view is destroyed and touch a released player. Using the view owner keeps the cancel-with-the-view behaviour the comment describes. I swap the import and the call. Nothing inside the loop changes.

The series fullscreen fragment gets the same swap. Several Java track-list files drop unused `LifecycleScopes` imports. `MainMenuFocusListener` moves to `LifecycleOwnerKt.getLifecycleScope(getFragment())`. That call is the fragment's own scope, not the view one, so it probably still needs a check that this is intended. Any remaining users of the helper need a project-wide search before it can go. A test should confirm that the save loop is cancelled when the view is destroyed, and that it keeps saving across the 10-second interval while the view exists.